Across the confirmation drawer's Rx mapper classes, RxJava's Function interface is imported under the opaque alias QV0. That makes every class header hard to read and hard to search. Readers should see the plain Function name instead, with no change in behaviour.

PricingDataStreamMapper implements RxJava's Function, but through an import alias, QV0, whose meaning is unclear. The same alias appears in the other mapper objects in the confirmation logic and views packages, such as SelectedFlagMapper, TripleToQuadrupleMapper and RouteLatLngSelector. Anyone reading a header like QV0<Boolean, Ca2<…>> has to jump to the imports to learn it is a plain mapping function. I will drop the alias and import io.reactivex.rxjava3.functions.Function directly, so each supertype reads as Function<…>.

This is a rename only. The type parameters and apply bodies stay the same. The Ca2 and W92 aliases for ObservableSource and Observable are left alone for now to keep the change narrow. Using the bare name Function should not clash with Kotlin's built-in kotlin.Function, because an explicit import takes precedence over default imports. Still, I need to check that no file uses QV0 anywhere other than the import and the supertype. Since the code is unchanged, the existing mapper tests should keep passing. A full compile is the real check.